On the event detail screen, each profile change reloads the data and starts new listeners for cart and favorites updates, but the earlier listeners keep running. After a few profile switches, every cart or favorites change gets handled several times. Duplicate updates reach the view state, and the extra work piles up. Each load should leave exactly one active cart listener and one active favorites listener.

The init block reruns loadData on every profile change, so this runs again each time. On each run the function calls cartRepository.getCartFlow().distinctUntilChanged().onEach { ... }.launchIn(scope) and profileRepository.favoriteProductIdsFlow.onEach { ... }.launchIn(scope). launchIn returns a Job, but nothing keeps it. The collectors are tied to the view model's scope, so they stay alive until that scope ends. Every reload therefore adds another pair. Each new cart emission then sends OnCartLoaded-style events once per stale collector, and reads favorites each time. Favorites emissions are sent multiplied in the same way.

My fix is to keep the two Jobs in fields, cartJob and favoritesJob. Before relaunching, I cancel the previous job and then store the new one. I am not cancelling the whole scope, because that would also kill the profile observer in init and anything else running there. A SharedFlow- or flatMapLatest-based restructure would also work, but it touches more code than needed. The first call is covered by the null-safe cancel. A test should switch the profile several times, emit one cart change and one favorites change, and check that each event is sent exactly once.